When a gateway is deleted from device management, the home tab keeps showing a lock that belonged to that gateway. The device list refreshes, but home does not. Deleting a gateway should also refresh the home screen's lock display, so users do not see locks that no longer exist.

In MachineManagerActivity, a successful gateway delete (httpResponse.success == 1) removes the entry from gateWayAdapter. It then calls RefreshDataUtils.refreshLockList to reload the lock list on this screen. Nothing tells the main activity's home tab, so its tv_lock_name can still show the deleted gateway's lock until something else reloads it. The home fragment lives in another activity, so I can't reach it directly from here. The baselib already has EventBusUtil and MessageEvent, so I'll send a MessageEvent<Integer> with code 1001 right after the adapter remove, with a comment that home should refresh its locks. I still need to check whether 1001 is the code the home side already listens for to reload locks. If it isn't, home needs a subscriber for it.

The test should keep a reference to the MainActivity it started, delete one gateway, and wait until the remaining LockAdapter has one entry. It should then wait until the home tv_lock_name text equals that remaining lock's lock_name. That pins down that home actually moves off the deleted lock.